Saving a reminder from the alarms screen, whether it is new or edited, should go through the reminder contract's reworked insert and update paths instead of the old ones. Otherwise this screen saves reminders differently from the rest of the app.

When the user saves, the alarms fragment either builds a new Reminder or edits the existing alarm. A new one gets the current user's id, the name, the days mask and the time, and starts enabled. An edit sets the name, days and time and always turns the reminder back on. It then calls ReminderContract.insert or ReminderContract.update with the main activity, and only switches mode to LIST without redrawing. The contract's save API is being reworked in other files, so this call site needs to use the new insert and update entry points rather than the old ones, which are probably being removed or changed. The name of the new insert method is unclear, but it is the one the contract now provides, so I use it rather than wrapping the old calls here.

Everything else in this branch stays as it is. That covers how the Reminder is built, the rule that saving re-enables a reminder, and the mode change. Other callers of the old insert and update still need a look so nothing keeps calling the old path. A test should check three things. Saving a new reminder stores exactly one row, owned by the current user and enabled. Saving an edit changes the existing row instead of adding a second one. An edited reminder that was disabled comes back enabled.